When an app update download finishes or fails, the settings screen replaces the progress notification with a fresh one that keeps only the icon, title, text and tap action. Everything else set on the original download notification is dropped, so the final "下载成功，点击安装" or "下载失败" message may not match the one it replaces and may not appear at all on newer Android versions. The final notification should keep the original's configuration.

In the download callbacks of SettingActivity, all three end states build a brand-new notification with new Notification.Builder(SettingActivity.this), set icon_logo, the "施工助手" title, the status text and pendingIntent, and post it under notification_id. That throws away whatever the earlier notification stored in the notification field had: probably a channel, and any other builder options chosen when the download started. The one-argument builder with no channel is also deprecated, and on Android 8 and later a notification without a channel is probably not shown, so the user may never see the prompt to install.

Rather than repeating every original option at each of the three sites, I want to start from the existing notification via Notification.Builder.recoverBuilder(SettingActivity.this, notification) and change only the content text and intent. The small icon then comes from the recovered notification, so I no longer set it here. One shared helper would also work, but recovering from the live object keeps the success and failure paths in step with however the notification was first built, with no second copy of that setup. recoverBuilder requires API 24, so the project's minimum SDK needs a look, and it assumes notification is non-null in every callback. It is worth checking whether progress or ongoing state from the download notification carries over into the final one.

A test should cover the failure path where responseInfo.result is deleted, the success path where pendingIntent is replaced with the installer intent, and the onFailure callback. Each should post under notification_id with the right text and intent and keep the original's channel and icon.